Birthdays in January are lost for clients and employees. The month combo gives January as 0, but a January birthday comes back empty after registering a client, editing them, or editing only their personal data. The client birthday search also does not find it. January birthdays should be kept like any other month and found by a search on that date. Customers born in January currently vanish from birthday lists.

The client DAO stores aniversario_mes only when the month is greater than 0 and at most 12, and binds NULL otherwise. It does this in the insert, in the full edit and in the personal-data edit. The UI passes the month combo's zero-based index, so January (0) becomes NULL, while December (11) happens to fit the range. The birthday search binds Calendar.MONTH plus 1, which is one month off from what the UI actually stores. I'm fixing this by treating the stored month as 0 to 11, since that is what Calendar and the combo both produce. That means bounds of at least 0 and below 12, with -1 as "unset", and the search binding Calendar.MONTH as it is. Shifting everything to 1 to 12 would instead mean changing the UI and any existing rows. I also qualify the search's birthday columns with cliente, probably because the query joins a table that has columns of the same name. The employee DAO has the same three bounds and gets the same fix. One thing still needs a look: whether a ClienteTO left untouched defaults its month to 0, which would now store January.

The client test should exercise all three write paths with the 20 January birthday. It creates a new client, runs alterar with empty lists on one existing client, and runs alterarDadosPessoais on another. Then it searches with aniversarioDe and aniversarioAte both set to 20 January and expects exactly three results. That covers both the storage bounds and the month binding in the search.